The PDF-only registration upload fields (criminal record, proof of residence, CIF) still extend the old `FileField2` base, which has ad hoc names (`file`, `param`, `allowedMimeTypes`). The registration form model is being moved to consistently named field types. These fields, and the screens that render them, should use that vocabulary so the model stays coherent.

`CriminalRecordFileField` subclasses `FileField2`. It passes `RegistrationParam.CRIMINAL_RECORD_FILE`, its title, hint and help resources, a PDF-only `allowedMimeTypes` list, and `isRequired = true`. The sibling PDF fields follow the same pattern. The base is being replaced by `RegistrationFileField`, whose named argument for accepted types is `supportedMimeTypes`. So I swap the import and the supertype and rename that argument. The defaults, the required flag and the single "application/pdf" entry stay exactly as they are. I could keep a `FileField2` typealias, but that would leave the old names in place, which is the thing I want gone.

The same rename reaches the users of the field. `RegistrationFileFieldFragment` now reads `registrationParam` and `value`, and sets the title with `setText`, since it is a resource id. `RegistrationStepFragment` dispatches on `RegistrationFileField` and `BooleanField`. Any other `FileField2` subclasses or references probably need a look too. A test should confirm that the field still reports a PDF-only mime list, is required, and maps to the criminal record param.